When download() is asked for a file that is already cached, has an empty URI, or runs with no network, the foreground notification stays up although nothing downloads. The service should leave the foreground at once when no download actually starts.

Every call to download() except the already-pending one takes a foreground count and shows the notification before deciding what to do. When the result is a cache hit (broadcastAlreadyInCache), an empty URI, or no network, no download is queued. Nothing then brings the count back down, so the service stays in the foreground with a notification for work that does not exist. Only a real download later reaches onDownloadFinished().

I could balance the count inside each early-exit branch, but that means three scattered calls that are easy to miss when a branch is added. Instead, after the branching I check isPending(fromUri) once. If nothing is pending, I call onDownloadFinished(). The pending case never took a count and a started download is pending, so neither is decremented twice. Tests should cover a cache hit, an empty URI and no network, each leaving the foreground, plus a started or already-pending download that keeps it.